The TeamEntity JSON adapter calls the reader and writer through short, meaningless method names such as c(), n(), m0(), y0(), z0(), e(), I() and l(). Nobody can tell at a glance what it does. It should read in the standard Moshi vocabulary, like the other generated adapters being converted. Reading and writing TeamEntity must behave exactly as before.

Today fromJson opens the object and loops while the reader has more entries. It picks a field index from options and, for -1, skips both the name and the value. It assigns id, isActive, name and shortName through intAdapter and stringAdapter, closes the object, and builds a TeamEntity. toJson rejects null. It then writes all four keys in fixed order (id, is_active, name, short_name) between object open and close. The logic is sound. The problem is only that each call goes through an unclear short name, so the control flow is hard to check.

I am mapping each call to its Moshi name. On the reader, c is beginObject, n is hasNext, m0 is selectName, y0 is skipName, z0 is skipValue and e is endObject. On the writer, c is beginObject, I is name and l is endObject. The same letters map to different methods in the sibling adapters: their beginObject is b and their name is v. So I can't search-and-replace across files. I have to map per file from how each call is used.

The field order, key strings, skip branch and error message stay as they are. This file's imports and the class's supertype and constructor parameter types probably need the same switch to Moshi types as the siblings, so I'll check them.

A round-trip test should pin this down. It should decode a payload with all four keys plus an unknown key and confirm the unknown key is skipped. Encoding should emit the four keys in the same order.